The podcast grid on the subscriptions screen cannot show its podcasts. Both the active list and the archived list (once expanded) hand their podcast cells a colour palette of the wrong kind, so composing the items fails. The grid should show every active podcast and, when the archived section is open, every archived podcast, with the current theme's colours. This is the main way users browse their subscriptions, so it has to work for both sections.

Right now the grid content builds a `PodcastListItems` for the active subscriptions (last argument 0) and, when the archived section is expanded, another for the archived ones (last argument 1). Both pass `(AppColors) this.colors`. Judging by the other call sites, `this.colors` is probably the raw theme palette and not an `AppColors`. `downloadItems` builds an `AppColors` around the palette it holds, and `SubscriptionListContent` builds one around its `model`. So a cast would either not compile or throw when the grid's items are composed. The archived section's header (`SettingsContent`) takes `this.colors` as it is, and I leave that alone.

I could change the field's declared type, or make `PodcastListItems` accept the theme palette directly. Either would ripple into `SettingsContent` and other constructors of `PodcastListItems` that already pass an `AppColors`. Wrapping with `new AppColors(this.colors)` at both call sites matches the pattern the other screens use and keeps `PodcastListItems`' signature stable. The cell itself, through `PodcastListContent.renderPodcastItem`, takes the palette from `LocalThemeColors` in the composer, so the wrapper only has to carry the type through. That entry point takes the central model and casts it to `PodcastSyncManager`, which still needs a look on the model side.

Both sections need the fix, because the archived branch only runs when the expanded flag is true and would otherwise stay broken unnoticed. A test should compose the grid with at least one active and one archived subscription, expand the archived section, and check that each podcast shows exactly once with no exception.